The pending payment timeout factory reads its value from a module method named only by a number, provideIntegerResource2131427616. That name says nothing about what the value means. The factory and its doc comment should name the pending payment timeout directly, so readers and maintainers know what is being provided.

Right now ActivityModule_ProvidePendingPaymentTimeoutFactory.providePendingPaymentTimeout calls module.provideIntegerResource2131427616() and wraps it in Preconditions.checkNotNullFromProvides. It then casts the result to Integer. The class doc names the same numeric method. The number in the name is unclear and gives no hint of purpose. The same pattern runs through the sibling factories: query max items, sync period, product type, login workflow and the crowdsourcing flag. So I am renaming the module methods across ActivityModule to match what each one provides. Here that method becomes providePendingPaymentTimeout, and the call and the doc follow it.

This is a rename only. The null check, the cast and the missing range or unit checks stay the same. The factory's static method already carries the meaningful name, so the module method should just mirror it. I still need to look at ActivityModule itself and at every caller of the old numeric names, including DaggerFlavorActivityComponent, so nothing still points at a removed method. Compiling is the main check. A simple test could confirm that the factory returns exactly the module's value.